City lookups fail or return the wrong place whenever the city value holds spaces, ampersands, non-ASCII characters or similar. The value is dropped raw into the request's location parameter, so it can break the query or bleed into other parameters. Such values should reach the weather service intact.

Right now enqueueRequest builds the full request address by string interpolation. It joins the weather.api system property (or its default), the path, then "?location=$cityID&key=...". Whatever the caller passes as cityID lands in the query verbatim. A name with a space, a "&", a "#", or Chinese characters either produces a malformed address that the Request builder may reject, or splits the query so location gets truncated and a stray parameter appears. The doc comment even says the value goes in "as given", which I need to update.

The simplest fix is to percent-encode just the location value with URLEncoder.encode(cityID, "UTF-8") and leave the path and key as they are. I could have switched to HttpUrl.Builder with addQueryParameter, but that restructures the method around the host property. Targeted encoding keeps the change small. URLEncoder turns spaces into "+", which servers generally read as a space in a query. Plain IDs and coordinates like "116.41,39.92" change only in that the comma becomes %2C, which should decode the same way. Callers that already encode cityID would get double-encoded, so I should check the call sites. A test should build a request for a name containing a space, "&" and non-ASCII text and assert that the query has exactly two parameters, with location decoding back to the original value.